When the advice screen is closed soon after showing its temporary toast overlay, or while its HTTP request is still running, the delayed toast removal and the request callback can still fire against a destroyed view. That risks crashes or leaks. Pending work should stop when the fragment's view goes away.

Right now `showToast` inflates `toast_page`, adds it to `rv`, and builds a throwaway `android.os.Handler` on the spot to post a delayed `Runnable`. Nothing keeps a reference to that handler, so if the user leaves before the delay runs out, the runnable still fires and touches `rv` and a view that is being torn down. The `HttpHandler<String> handler` field holds the in-flight request, and nothing cancels it when the view dies. Its success or failure callback can probably still reach fragment state afterwards.

I'll make the delay handler a field, `delayHandler`, so the same instance posts the runnable and can later clear it. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)`, which drops every pending post at once without tracking individual runnables. In the same method I'll cancel `handler` if it is non-null and not already cancelled, then call super. A test should leave the screen before the toast delay finishes and check that no removal callback runs. It should also leave while a request is in progress and check that no result is delivered.